The adapter for file-message search results looks up the views in each row through a nested `ViewId` class on the app's `R` instead of the standard `R.id` IDs. Other adapters and activities in the app do the same. We want every row view in this adapter resolved through the normal generated view IDs, so that it builds and stays consistent with the rest of the codebase.

In `getView`, when there is no recycled row, `SearchFileMsgAdapter` inflates `search_file_msg_item`. It then fills its `Holder` by calling `findViewById` with constants from `com.talletia.softda.R.ViewId`: the file logo, size, title, user, time and root layout. That `ViewId` class is not the usual place for layout IDs. The same pattern shows up in the select-file adapter, the calling screen, and the chat-list adapters, which move away from it too. Since that move is going on, leaving this file on `ViewId` would probably break the build, or at least keep a second ID source alive. So I point each lookup at `R.id` with the same names and drop the `ViewId` import. I don't add an alias or a wrapper class, because the goal is plain `R.id`.

The ID names stay the same, so this relies on `search_file_msg_item` declaring `iv_file_logo`, `tv_file_size`, `tv_file_title`, `tv_user`, `tv_time` and `rl_root_layout` as `@+id`. I still need to check that in the layout XML. Names like `tv_time` and `rl_root_layout` are reused in other layouts, but lookups are scoped to the inflated row, so that is fine. A test should inflate a row and assert that every holder field is non-null and has the expected view type. I also need to grep the project for any remaining `ViewId` references in files that are not changed here.